Several problems on the quick book screen need fixing. Tapping "request quote" does nothing. When the quote request meets an expired session, or fails or returns an unreadable reply, the progress dialog stays up with no message or recovery. Pressing back before the cargo and vehicle data has loaded can crash the screen. Picking a place that the geocoder cannot resolve leaves the previous address in place. Singapore numbers get Malaysia's country code. The quote request should renew a stale session the same way booking already does, and every failure should close the dialog.

The onClick handler handles R.id.quick_book among other ids. It sets the cargoes, dates and packaging units on the order, sets validatedFrom to 1 and runs the validator. The quote button has no case, so a tap is ignored. The simplest fix is to let R.id.quote fall into the same case, since the same form data is needed, and to set validatedFrom to 2 when the tapped view is the quote button. I still need to check that the validation success path sends validatedFrom 2 to callSavedQuote. Copying the form-filling lines into a second case would only duplicate them.

callSavedQuote has three gaps. onFailure dismisses pDialog and shows helper.error straight from the OkHttp callback thread, which is not the UI thread, so I wrap both calls in runOnUiThread. When parsing throws, the exception is only printed and the dialog keeps spinning. I dismiss it and toast the message on the UI thread. A 401 is skipped entirely. Its comment says it is ignored, while quickBookOrder re-authenticates and retries. I follow that pattern: dismiss the dialog, then, if helper.isCustomerLoggedIn(), call helper.isETNUser with a callback that calls callSavedQuote(request) again; otherwise go to goToSplash(). I also update the comment so it matches the new behaviour. The retry reuses the same request object, so I should check that nothing in it depends on the expired token. If quickBookOrder rebuilds the auth header per call, this is probably fine.

The adapter comment says cargoAdapter and vehicleHorizontalItemAdapter stay null unless the data is present. The setup checks Config.response and its cargo and vehicle types, but not Config.vehicleResponse. The vehicle adapter probably depends on that too, so I add it to the guard. onBackPressed then calls resetVehicleTypeSelection and resetCargoTypeSelection unconditionally. When the adapters were never built, those calls can reach a null adapter. I guard both calls on cargoAdapter != null. This is enough because both adapters are built together under the same condition.

In the geocoder callbacks for pickup and drop, an empty result list leaves the order's old address and district in place. The form then looks valid but describes the previous place. On an empty list I call resetPickupAddress or resetDropAddress. I need to confirm that these clear both the order field and the visible text, so the validator then rejects the empty address.

The country-code helper returns "60" for Singapore, which is Malaysia's code. It should return "65". Elsewhere, the quote prices screen attaches the services adapter to baseRates, where specialRates was meant. The packaging unit adapter adds its text watchers again on every bind and crashes on an empty quantity. Both belong with this work but are outside this file.

Tests should pin down the following. The request-quote button runs validation and reaches the saved-quote call. An expired session during the quote request is renewed and the request is retried without a stuck dialog; the test helper getPrice needs a button parameter for this. A place the geocoder cannot resolve clears the address instead of keeping the old one, so pickPlace should accept a null address and return an empty list. Back from a screen with no cargo or vehicle data does not crash.